AndroidResourceProvider, like the rest of the util and storage code, calls null-check helpers through short, unreadable names (j_2.a, j_2.b in package h.f0.d). That makes the code hard to read and maintain. It should use the standard Kotlin runtime's named intrinsics, with the same behaviour.

Today the constructor passes application and the label "application" to j_2.b. getString passes the result of application.getString(resId) and the label "application.getString(resId)" to j_2.a. From the call sites these seem to be the parameter check and the expression-value check. The sibling classes BlurFilter and SlideTransition use the same pair with the same split. That lines up with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I want a straight rename to those names, not a rewrite into hand-written null checks or Objects.requireNonNull. The readable names make the intent clear, and the thrown exception type and message labels probably stay as they are.

The string literals must stay exactly as they are, because they end up in the exception text. The import has to switch to kotlin.jvm.internal.Intrinsics, and the other files that use j_2 need the same rename, so the whole change should go in together. A test should check two things. Constructing with a null Application throws an exception that names "application". getString returns the string from the Application unchanged.